The item icon widget is called `ItemIcon2`. The name says nothing about what the widget is, and the trailing digit invites confusion with `ItemIconWidget`. Give it a descriptive name that reflects its role as a cell that shows an item type. Every user across the UI should refer to it consistently, so readers stop guessing which icon class to use.

`CraftHeroWidget` holds an `ItemIcon2` built from the skin and item. It unlocks slot zero and slot one so the owned count always shows, and exposes the icon through `getItemIcon()`. `CraftListPanel.getFocusedItem()` forwards that return type. The name is the only problem here. Behaviour is fine, so this is a pure rename to `ItemTypeCell`. I keep the constructors and setters (`setCountHidden`, `setDimmed`, `setItem`, `setCount`, the slot-unlock setters) the same. Adding an alias subclass would leave two names around, so I won't do that.

Every reference has to move together. That covers subclasses like `DailySigninCell` and `HeroItemIcon`, and helpers in the widgets package that take the owner type (`ZeroPrefIcon`, `ZeroPrefImage`, `CountLabel`, craft callbacks and listeners). It also covers imports and Javadoc mentioning `ItemIcon2.layout()`. `ItemIconWidget` is a separate class and stays. A local variable named `itemIcon2` in `UnitInfoPanel` can stay. No new test is needed. A clean compile plus existing UI behaviour confirms nothing was missed.